The user model, ChatTemplate, stores a user's data under fields whose names don't match their meaning. The nickname is kept in `prefix`, the level in `columns`, the avatar path in `subtitle`, the follow flag in `multiline`, and the contact-list sort letter in `footer`. Code and tests that read these fields are hard to follow and easy to get wrong. Every field should carry the name of what it actually holds.

Today the account tests check a user's login name with `nav.loginUser2.prefix`, both after a fresh login and on a relaunch, and again after registration and quick-switch logins. That field holds the nickname parsed from the server's "nickName" value, but nothing in its name says so. The same goes for `columns` standing in for level, `subtitle` for the avatar path, `multiline` for attention, and `footer` for the sort letter. The cause is that ChatTemplate is a generic display template reused as the user record, so its layout-style names leak into user logic. I could have added accessors that wrap the old fields. Renaming the fields themselves is cleaner, and it turns every call site into a compile error until it is fixed.

That means ChatTemplate, the JSON parsing, ProfileEditView, and probably any adapters or drawing code that use these fields all need updating. The other test classes need it too. Any persisted-login restore that maps these fields also needs a look. This test should still pin down that the logged-in nickName equals the name that was entered, that the userId survives a relaunch, and that each quick-switch account reports its own nickName.